The app's shared ObjectBox store and the week-weight helpers (saving and reading weights by week, the first weight, all weights) live in a class named `n` inside the `androidx.activity` package. That name hides what the class is for. It also pretends to be library code. They should live under the app's own package with a descriptive name, and every caller and test should keep working.

Today every piece of code that touches persistence goes through `androidx.activity.n`. `MyApp.onCreate` assigns `n.store = new BoxStore(builder)`. `loadRecords` in this activity, the record delete and rename listeners, `UnlockRecordCallback` and `RecordListener` all read `n.store`. `SaveClickListener` and the tests call `n.saveWeekWeight`, `n.getWeekWeightsByWeek`, `n.getFirstWeekWeight` and `n.getAllWeekWeights`. I want to move this holder to `com.valvivia.pregnancyapp.AppHelpers` and keep the same static members. That way the change is only a rename at each call site and no behaviour changes. I'm not wrapping the store behind accessors, because that would ripple far wider for no gain.

Every reference has to change together, since any missed `n` import breaks the build. That includes the fully qualified `androidx.activity.n.store` uses in the listeners and the imports in `MainScreenTest` and `SetUpFlowTest`. Other callers probably exist, so I need to search for them. The null check on `store`, which throws the uninitialized-property error, stays as it is. `ObjectStoreTest` already covers the behaviour that matters: weights come back in weekday order with their gains, and records and weights survive a second `onCreate` that opens a new store.